The blur dialog view binding finds its layout and every child view through bare integer resource IDs, and so do its sibling bindings. Nobody can tell from the code which layout or view each number means. Whenever resources are added or regenerated, those numbers can shift, and the binding would inflate the wrong layout or report a missing view with no compile-time warning. Each lookup should refer to its layout and view IDs by resource name. The binding should behave exactly as it does today, including which missing view it reports first, but stay correct when the resource table changes.

Right now `BlurDialogBinding.inflate` passes the literal 2131558687 to the inflater. `bind` walks a labeled `missingId` block. Each step stores a literal ID in `id`, calls `ViewFinder.findView` with that same literal, and breaks out on null. There are twelve lookups: the blur view, three buttons, two linear layouts, a constraint layout, another linear layout for content, and four text views. The comment above the block says the order matters, because reordering changes which view is named when several are missing. Nothing ties any of these numbers to a resource name, so the binding is correct only while the generated resource table happens to keep the same values.

The cause is simply that the IDs are hard-coded instead of coming from the app's generated `R` class. The fix is to import `com.jalvitec.etisalatk.R` and replace each literal with its `R.layout` or `R.id` constant. The same replacement goes into both the `id = ...` assignment and the matching `findView` call, so the reported ID and the looked-up ID cannot drift apart. I could keep the literals and just add comments naming each resource, but that still breaks silently when values shift. Once the references are symbolic, the compiler enforces them.

Some of the resource names do not match the field names. `btnPrimary` resolves to `R.id.btnConfirm_188`, `btnSecondary` to `firstButton_193`, `buttonsRow` to `coordinatorLayout_220`, and `content` to `secondButton_270`. The layout itself is `R.layout.fragment_hpl_job_apply`, even though the class is about a blur dialog. It is unclear why the names look like this. My job is to point at whatever resource each number refers to today, not to rename fields or resources. So I map each literal to the entry that currently holds that value and leave the Java field names alone. Renaming anything would reach into layouts and other callers and would be a separate change.

I keep the lookup order exactly as it is so the first missing view reported stays the same. `blurView` is checked first and `titleView` is the last of these lookups. The comment about `inflate` returning a detached view with no parent layout params still holds, because only the argument changes. Using `R` constants as plain method arguments is fine whether or not they are compile-time constants, since none of them appear in a switch.

The sibling bindings get the same treatment: `BlurRefreshBinding`, `BlurListBinding` and `BlurListBinding6`, and probably others that still use literals. Several share IDs with this one. 2131362128 is `R.id.blurView` everywhere, and 2131363667 is `R.id.secondaryText` in both this binding and `BlurListBinding6`. The same literal has to map to the same symbol across files, so I resolve each number once and reuse the result. Each file also needs the `R` import. I still need to check whether any other class references these layouts by number.

A test should inflate each binding against its real layout and confirm that `bind` returns non-null fields without throwing. It should also confirm that `R.layout.fragment_hpl_job_apply` and each `R.id` used here resolve to the values the literals currently hold, which pins down the mapping. A second case should remove one view and check that the missing-view error names the same resource as before. With two views removed, it should check that the earlier one in the lookup order is the one reported.